In the album grid, long-pressing an album card does nothing. The only thing a user can do with an album is tap it to open its track list. Users want a long-press menu on a music album with three actions: play its songs next, add them to the end of the queue, or delete them. Other parts of the app already offer quick queue and delete actions, so albums should match. Without this, users have to open an album and act on each song one at a time.

Right now the view holder in AlbumAdapter implements only View.OnClickListener. Its constructor binds the image, title and subtitle views and sets the click listener, so a tap opens the album and nothing else happens. The adapter is apparently also built without a fragment in some places, probably the favourite-albums grid on the home screen. So I should add the long-click listener only when `fragment` is non-null. The menu code needs the fragment to hold the selected position and to host the delete flow.

I'll have the holder implement View.OnLongClickListener and PopupMenu.OnMenuItemClickListener. On a long-press I store getAdapterPosition() in fragment.selectedPosition, inflate a new popup_album menu resource and show it anchored to the card. When an item is picked, I look up the album, fetch its songs with FileUtils.getSongs("ALBUMS", id), and branch. The delete item goes through MusicUtils.deleteSongs. Everything else goes to AddToQueueTask with the album name, a flag that is true for "add to queue", and the songs. That reuses the existing queue and delete paths instead of new logic. I read the position back from the fragment, not a local variable, so the menu callback uses the row that was actually pressed. I still need to check that deleteSongs accepts the fragment in both of its argument slots.

Besides this file, I need the popup_album menu resource with the three item ids, and a selectedPosition field on the hosting fragment if it doesn't already have one. Tests should check three things. Long-pressing a card shows the three-item menu. Choosing "add to queue" versus "play next" inserts the album's songs at the right place in the queue. Cards in an adapter that has no fragment don't respond to long-press.